Two problems in the guide repository. First, toggling a channel as a favourite updates the stored favourites set, but the favourites group in the channel list does not change until the next full load. Favourites should show up in that group right away. Second, when a guide load runs past its time limit, the error should read as a plain timeout with a clear message rather than as a coroutine cancellation.

Today toggleFavorite adds or removes the id and writes the set to prefs. It then pushes a state update that copies only the favorites field, using that long GuideData.copy call with a mask. The grouped channel map, channelsByGroup, is built elsewhere, probably inside applySnapshot. So the "__favorites__" entry keeps whatever it held at the last load. I could patch the favourites list inside that copy, but then the grouping logic would live in two places. Instead I re-run applySnapshot with channelStore.groups and channelStore.channels once favourites have changed. I only do that when channelStore.channels is not empty, so toggling before anything has loaded does not build an empty snapshot. A test should load a portal playlist, make "101" a favourite, and check that "__favorites__" holds exactly "Harbour News".

On the timeout: withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers that treat cancellation as normal probably swallow it, so a slow EPG load looks like a quiet stop rather than a failure. I catch that exception around the load and rethrow java.util.concurrent.TimeoutException, with a message that includes EPG_TIMEOUT_MS. I catch only the timeout subtype, so a real cancellation of the caller still passes through unchanged.